The forum post detail screen is full of explicit casts on elements pulled from the post's lists, such as its images, top comments, vote choices, join list and a comment's replies. Each read of an image, comment or choice wraps the element in a cast to the entity type, like ForumDetailImagsEntity or CommentEntity, even where the collection already carries that type. The casts make the sharing, liking, voting, comment-deletion, image-grid and video-cover code noisy and harder to read. I want these reads cleaned up so the screen behaves exactly as before but reads as ordinary typed access.

Throughout this activity, many places that read an element from one of forumDetail's or entity's collections cast it explicitly. Examples are getImages().get(0) cast to ForumDetailImagsEntity, getTopcmt().get(i) cast to CommentEntity, getVote_choices().get(j) cast to ForumVoteChoicesEntity, getJoin_list().get(position) cast to ForumJoinUserEntity, and item.getComments().get(c) cast to CommentEntity. These appear in the share-object setup, the like-state sync after fetching liked ids, the vote count update, the reply removal on comment deletion, the image grid and single image, the join-user click handler and the video cover.

I am dropping these casts because the getters on the forum detail model probably already return parameterized lists. Other code in this same file already relies on that: the share path iterates getImgtxtList() with a typed ForumDetailImgTxtItem loop variable, with no cast. If that holds for the other getters too, the casts are redundant, and removing them changes no runtime behaviour. The compiler already inserts the checkcast when reading from a typed generic list. Before relying on that, I still need to check that getImages, getTopcmt, getVote_choices, getJoin_list and the comment item's getComments are all declared with their element types. If any of them returns a raw List, removing the cast breaks compilation. In that case the right fix is to type the getter, not to keep the cast.

I am keeping the edit narrow and leaving the other raw usages in these methods alone. These include ids.get(j) cast to ForumIds, selectedChoiceIds.get(i) cast to String, and the raw bigUrls and thumbUrls lists. Those come from local or separately typed collections, and typing them is a separate cleanup that would widen the change. I also considered pulling the repeated forumDetail.getTopcmt().get(i) into a local variable in the like loop. That would be a small readability win, but it changes structure rather than just removing noise, so I am leaving it for now.

The edge cases are the same as before. The guards for null lists, isEmpty, size() > 0, size() == 1, and the break after removing a comment all stay untouched. The index-based removal inside item.getComments() still removes at position c and then breaks, so there is no iteration hazard from shrinking the list. Null elements behave as they did: a null entry would throw on the method call either way. One subtle difference worth noting: if a list somehow held a wrong-typed element through heap pollution, the failure point and message would be the same ClassCastException from the implicit checkcast, so nothing observable shifts.

Nothing else in the project should need to change, because no signatures move and no new types appear. The anonymous OnItemClickListener still reads entity from the enclosing scope as before.

For tests, the point is that behaviour stays identical, so I would want checks that pin down the existing behaviour. The share image URL should come from the first image's thumbnail. Top comments whose ids match the liked ids should get good_flag set to 1. Selected vote choices should have their count incremented by one. Deleting a reply should decrement reply_count and remove the matching comment. The single-image and video-cover paths should read pic, pw and ph from the first image. A clean compile is the main signal here; those checks confirm nothing regressed.